The local IP lookup in NetworkUtils still takes its IPv6 decision and its stored address from RcsCore, while the rest of the stack now keeps IP type and local address state in RcsConfig. The two can disagree about which address is current. The lookup should follow RcsConfig for all of this. Callers that use the plain `isNetworkAvailable(Context)` check should keep working with the same behaviour as the existing network check.

Today, when `RcsCore.shouldUseMultiIp()` is true, the IP lookup reads the active link properties. If the first IPv6 address is non-empty, it stores that address with `RcsCore.setMultiIpAddress` and returns `RcsCore.getMultiIpAddress()`, falling back to "0.0.0.0" when that is null. Otherwise it calls `RcsCore.clearMultiIpAddress()` before the Wi-Fi/IPv4 path. Other code, such as NumberUtils' logging tag, is switching to RcsConfig, which probably now owns the IP type and local address. So I point the branch condition at `RcsConfig.isIpv6Scene()`, store the address through `RcsConfig.setIpAddress`, read it back through `RcsConfig.getLocalIp()`, and reset with `RcsConfig.resetIpType()`. I keep the control flow and the "0.0.0.0" fallback as they are. The comment before the else branch says the stored IPv6 address is cleared there, so I still need to check that `resetIpType` really clears the address and not only the type. If it doesn't, a stale IPv6 address could be returned later.

I also add `isNetworkAvailable(Context)`, which just delegates to `isNetworkAvailable2`, so existing callers of that name still compile. ConnectionChecker and the new component NetworkUtil call `isNetworkAvailable2` directly. Tests should cover several cases. In the IPv6 scene, a found address should be stored and returned. An empty first address should return whatever RcsConfig already holds, or "0.0.0.0" when it holds nothing. The non-IPv6 path should call the reset. The two availability checks should always agree.